The splash routing code for signed-in and signed-out users casts the activity to a nullable Context when it builds each Intent. The cast does nothing and clutters the code, and it forces an otherwise unused import. The wanted outcome is that same routing behaviour with cleaner code.

In SplashRouter, a non-null currentUser sends the user to MainActivity, otherwise to FastLoginActivity. Each branch builds an Intent with activity cast as Context?, then calls startActivity and finish on activity through safe calls. An Activity is already a Context, so the cast adds nothing and is the only reason android.content.Context is imported. The compiler probably flags it as a redundant cast. I plan to pass activity straight to the Intent constructor and drop the Context import.

The edge case is a null activity. The Intent constructor takes a nullable Context, so the nullable activity is still accepted without the cast. The safe calls on startActivity and finish stay as they are, so a null activity still leads to no navigation, just as before. Nothing else in the file needs to change. A test should check that each branch still opens the right destination and then finishes the splash.